The code that saves each result's HLS playlists to external storage reads its JSON fields, such as question_video, m3u8_content, audio_m3u8_content and video_m3u8_content, through a helper called q.i.i.f.x0. Nothing about that name says what it does, so readers cannot tell what happens when a field is missing or is not a string. Other parsers and response listeners use the same unclear helpers. I want every one of these call sites to use one clearly named JSON string-reading utility. The saved playlists and the bitrate rewriting must stay exactly as they are today.

Right now the extractor loops over the results array. For each object it reads question_video through q.i.i.f.x0. If the path contains "transcoder/lambda/et/", it writes one playlist file named after the last path segment, and that content is m3u8_content with the 0400k, 1500k, 0600k and 1000k variants rewritten to 2000k. Otherwise it writes a master playlist, an audio playlist and a video playlist from m3u8_content, audio_m3u8_content and video_m3u8_content. In the else branch question_video is read three times: once for the log line, once to build the path, and once earlier for the contains check. Every read goes through the same opaque call.

The problem is readability, not behaviour. The name x0 in q.i.i.f tells nothing about its contract. Other files call sibling helpers in the same class, such as K0, J0, k0, l0 and v0, and it is unclear how they differ. Anyone maintaining the playlist code has to open that class to learn whether a missing key gives an empty string, null or an exception. That matters here because the result goes straight into contains, replaceAll and split.

My plan is to send these reads through a named utility, JsonUtils.getJsonString in app.util.json, and to use the same class everywhere the opaque helpers appear. That includes HlsFileWriter, which copies this logic almost line for line, and FeedJsonParser, IpResponseListener and TopicCreatedCallback. I could rename things file by file, or add a local private helper in each listener. Both options would leave several copies of the same contract spread around, so one shared class is better. FeedJsonParser maps x0, K0 and J0 onto getJsonString, and k0 and l0 onto getJsonBoolean. Before I fold them together I need to confirm those helpers really behave the same, and I still need to check that.

The main edge case is a missing or null field. Whatever x0 returns today, getJsonString has to return the same, or this loop changes how it fails. At the moment a null question_video would probably throw at the contains call. An empty string would instead produce a file named after an empty last segment. I will check x0's body before I decide getJsonString's default. Non-string values matter as well: FeedJsonParser reads numeric-looking fields like follower_count with x0, so the helper probably converts them, and getJsonString should do the same. The escaped-backslash removal and the bitrate rewrite chain stay as they are. Only the way each value is read changes.

Other work is still needed. Each file that calls the old helpers needs the new import. FeedJsonParser also uses J0 for fields like mobile_no and paytm_number and v0 for vb_count, so the utility needs int and boolean readers too. The comment in FeedJsonParser that mentions f.J0 should name the new method. After that I will search the rest of the project for remaining q.i.i.f uses before I decide whether that class can go.

A unit test should check that getJsonString returns the stored string for a present key. It should also pin down the result for a missing key, a JSON null value and a numeric value, and those results must match what x0 produces. For the extractor, a result with a "transcoder/lambda/et/" path should produce one file whose content has every listed bitrate rewritten to 2000k. A result with any other path should produce the master file with every listed bitrate rewritten to 2000k, and the audio and video files with unchanged content.